Logger3 has cryptic entry points. `bd` is just another debug alias, and `f` returns a throwable's stack trace as text, but its name says nothing about that. I want the redundant alias gone and the stack-trace helper given a self-describing name, with callers updated so they read clearly.

Logger3 has several debug aliases, `log`, `d`, `bd` and `debug`, and all of them call LogPrinter.print at Log.DEBUG. So `bd` adds nothing except an unclear name. `f(t)` only returns LogPrinter.stackTrace(t), and the doc comment already has to explain what it does. I'll delete `bd` and rename `f` to `stackTrace`, which matches the LogPrinter method it wraps. I'm renaming rather than keeping `f` as a deprecated alias, because a vague one-letter name is exactly what I want to get rid of.

The callers have to move too. BlackMsgFilter's two `bd` calls become `debug`, which logs at the same level, so output doesn't change. AuthManager's catch block passes `Logger3.stackTrace(t)` to Logger2.error. The functions are @JvmStatic, so Java callers of `bd` or `f` probably exist and still need a project-wide search. A test should check that `stackTrace` returns what LogPrinter.stackTrace gives, including for a null throwable.